The post paging source only accepts a bookmark fragment as its extra argument. Other screens that page posts cannot pass themselves in. The paging source should accept any fragment, so that several screens can reuse it without being tied to the bookmark screen.

Right now PostPagingSource takes `extraArgs` typed as `app.webview.BookmarkFragment?`. That means only the bookmark screen, or null, can be handed through. This hard-codes a dependency from the paging layer onto one specific screen in another package. I would rather widen the parameter to `androidx.fragment.app.Fragment?` than add a second constructor or a separate paging source for each screen. Widening keeps one class and removes the import of the bookmark fragment. It only works if nothing inside the source calls bookmark-specific members on `extraArgs`. I still need to check the rest of the class for such calls and cast or drop them where needed.

Callers that pass a BookmarkFragment keep compiling, since it is probably a Fragment subclass. Callers that pass null are unaffected. The other screens that now want to construct this source need updating to pass themselves. A test should confirm that the source loads pages with a non-bookmark fragment and with null.